The camera registration payload built in MainActivity sends its `createTime` in a different format than the rest of the app's reporting. It should carry a Unix timestamp so the backend can compare and order these records consistently with other events.

In MainActivity, the `uuidElement` for the "camera" command is filled with the device ID, the Wi‑Fi SSID as `phantomID`, OS details and the registered email. Its `createTime` comes from `DeviceUtil.getCurrentTime()`. That is probably a formatted local date string rather than epoch seconds, which would explain why it differs from the rest of the app's reporting. I'll switch the field to `CommonUtil.getUnixTimeStamp()` and import `com.util.CommonUtil`, rather than changing `DeviceUtil.getCurrentTime()`, since other callers may rely on its current format.

I still need to check three things. First, the declared type of `createTime`. Second, whether `getUnixTimeStamp` returns seconds or milliseconds and in what type, because the field assignment and the server's expectation must match. Third, whether the `DeviceUtil` import is still used elsewhere in the file. A test should confirm that the serialized `createTime` is a plausible current epoch value in the unit the backend expects.